In the app-ranking list, each row's progress bar does not show a fill that matches the app's percentage. The fill width comes out wrong, apparently from a stale or zero width, instead of taking its share of the track. Each bar's fill should be as wide as its percentage of the inner track, from the very first layout pass.

Right now `drawProgress` sizes the fill by passing `getWidth()` to `updateBarLayout`, and it runs from `onSizeChanged`, `setMax` and `setProgress`. When a list row binds and calls `setProgress`, the bar has not been laid out yet, so `getWidth()` is probably 0. `onSizeChanged` only fires during layout, after measure is already done. Changing `layoutProgress` at that point needs another layout pass, which inside a ListView likely never comes in time. So the fill is measured against the wrong width. I could post a `requestLayout` from `onSizeChanged`, but that only adds a second pass and risks flicker.

Instead I'll override `onMeasure`. `MeasureSpec.getSize(widthMeasureSpec)` gives the bar's width before `super.onMeasure` measures its children, so the fill is sized in the same pass. `drawProgress` will take the width as a parameter. `setMax` and `setProgress` keep passing `getWidth()`, and the next measure corrects them. One thing to check is an UNSPECIFIED width spec, where the size may be 0. The test should open the rank screen and check that, for each row, the fill width divided by the track's inner width (width minus left and right padding) matches the displayed percentage within a small tolerance.